Every backend response arrives inside a common envelope (a status part plus the actual payload), but the data layer treats the service calls as if they returned the payload directly. As a result, the status handling and the unwrapping of the payload are not expressed in one place, and every model would have to deal with it itself. The models, starting with the common one (cart, goods, banners, cities, configs, upload, user info, login and so on), should state the wrapped response type. Callers should keep receiving just the payload bean through their existing observers, with unchanged signatures.

Right now each method in CommonModel gets the `LiveService` from `MyApplication.mHttpHelper` and calls one endpoint. It holds the result as an `Observable` of the bare bean: `Observable<EmptyBean>` for `addCart`, `Observable<GoodsDetailBean>` for `getGoods`, and the same for banners, cities, configs, the Qiniu token, banks, product categories, the VIP explanation, file upload, user info, OAuth login, single pages and the unread count. It then passes that to `changeIOToMainThread` together with a `BaseDisposableObserver` typed on the same bean. The static type says that the payload bean is the whole response body, which does not match what the server sends.

I want the wrapper to appear in the types. Then one piece of code can check the status and pull out the payload, instead of each bean, or each observer, having to deal with the envelope on its own. The shared generic `BaseBean<T>` does this, and `LiveService` declares each endpoint as returning `Observable<BaseBean<T>>`. In this file, that means every local `observable` variable becomes `Observable<BaseBean<X>>`, and the file needs the `BaseBean` import. The public method signatures stay as they are: each still takes a `BaseDisposableObserver<X>` and returns a `Disposable`. So the presenters that call these methods should not need any edits.

I could have left the model types alone and had Gson map the envelope fields into every bean, or used a custom converter that strips the wrapper before RxJava ever sees it. Both would hide the envelope where it matters. The first spreads status fields across dozens of beans. The second moves the status check into the converter, where reporting a server-side error code to the observer is awkward. Putting the wrapper in the service return type keeps it visible and allows a single unwrapping step.

That step has to sit between the two types. `changeIOToMainThread` now receives an `Observable<BaseBean<X>>` but still an observer of `X`. It, or something it calls, probably has to map the envelope to its payload and turn a non-success status into an error. I still need to check its current signature in `BaseDataManager` and adjust it, so that these calls compile and a failed status reaches the observer's error path rather than producing a null payload. `EmptyBean` endpoints such as `addCart` need some care. Their `data` may be missing or null, and RxJava 2 does not allow null emissions. The unwrapping therefore has to handle an absent payload for those calls, for example by substituting an empty instance.

This is not only about this file. Every model that calls `LiveService` has to change in the same mechanical way, including the comment, change-password, agency-apply, address and shop-apply models, as well as the interface declarations themselves. I will work through the whole service interface so that no method keeps the old bare type. A leftover would fail to compile against the new `changeIOToMainThread`, so the compiler will help, but I still want the interface itself to be consistent.

For tests, I want to pin down the unwrapping behaviour rather than each model method. Given a success envelope with a payload, the observer gets exactly that payload. Given a failure status, the observer gets an error that carries the server message, and no `onNext`. Given a success envelope with no `data` on an `EmptyBean` endpoint, the observer still completes normally. One model call, such as `getUserInfo` against a stubbed service, would confirm the wiring from end to end.